Two things are wrong in the account flow. When a player changes their password, or finishes binding a guest account, from the account centre, the game stays logged in with the old session and the centre stays open. The game should be logged out the same way the centre's switch-account button logs it out. Also, when the login config says pay needs a real-name check and the player has not passed it, the pay page opens anyway. It should send the player through the real-name page first. Once the check is passed, the same purchase should continue on the pay page.

Today `init` registers one receiver, and its filter only holds "ChangeUser_" plus the middle app id. Whatever arrives, it calls `switchAccount`. `pay` does nothing but build a `PayDialog` and show it. It never looks at `LoginInfo.mPayStatus` or at the player's verified state. So a finished bind or password reset in the centre has nothing in the SDK core listening for it. A player who has not been checked goes straight to the pay types.

For the logout case, the cheapest fix is to add "BindAccount_" and "ResetPwd_" (both with the app id) to the existing filter. Both should end in `switchAccount`, the path the switch button already uses. That way the game gets the same logout callback and there is no second code path. The centre screens also have to close. I expect the profile activities need "ExitApp" and the "ResetPwd_" action in their own filters. The login utils may need to send an exit-fragment broadcast after a successful login. I'll check those files alongside this one.

For the pay gate, `pay` checks `mPayStatus == 1 && UserInfo.getVerified() == 0`. If true, it opens `NeWebViewActivity` on `NPConst.REAL_NAME_URL` and clears `NPConst.IS_USER_CENTER`, probably so the page knows it is not running inside the centre. I could try to pass the order through the intent. But `NPPayInfo` and especially the `NPPayListener` are live objects that don't travel well in extras. So I hold a pending `Runnable` on the singleton that shows the `PayDialog`. The page then signals success with a plain "Pay" broadcast. The shared receiver runs the pending action only for "Pay" and clears it afterwards. Every other action still means logout. Because the receiver is registered not-exported on API 33 and up, an unprefixed action name is acceptable here.

Edge cases to keep in mind. A "Pay" broadcast with nothing pending must do nothing. Running the action must clear it so a repeated broadcast doesn't open a second dialog. A failed check must not open the pay page at all. If the player abandons the page, the pending action stays until the next `pay` call overwrites it. That is tolerable because it only fires on an explicit pass. Players who are already verified, or configs with another pay status, must still go straight to the dialog as before.

Tests should cover a few things. An unverified player starts the real-name activity with the right URL. A failed submit reports a pay failure to the game and leaves no `PayDialog`. A passed submit finishes the page, opens the pay page, and completes one order. The existing pay tests need the player marked verified in setup. For the centre, a completed password reset and a completed bind should each close the centre and deliver the switch-account logout to the game.